The classify screen's filter test only covers choosing a brand that is already visible in the brand grid. When the brand list is long and the user scrolls down to pick one near the end, nothing checks that the chosen brand's id comes back to the list screen. This path should be covered so that a wrong or missing brand selection on a scrolled grid is caught.

The existing test in CatalogueTest starts the server with AppRun.server() and throws the result away. It launches HomeClassifyActivity, opens the filter screen and picks brand, fix person and price values. It then reads the IntentScreenInfo from the "screenDataCallback" bundle of the result intent. The brand list there is short, so every row is already on screen. A scrolled grid recycles its views. A click handler that works from the visible child's position instead of the adapter position could return the wrong brand, and the current test would not notice.

I can make the list long through the fake server's state instead of adding a fixture, so I keep the ShopServer that AppRun.server() returns. I add 30 tiles to home.brands with ids "9"+i and names "品牌"+i. Then I relaunch the same started intent as a fresh ScreenActivity and wait until the screenBrand adapter reports 33 items, which probably means the three original brands plus the thirty new ones. I call setSelection(32), click "品牌29" through clickRow, and confirm with "确定". The test should pin down that getBrand() returns "929", the last item's id. A neighbouring or first-page id would show the position mapping is wrong.